The recharge payment dialog shows a confirm button and a title with no text, so users cannot tell what it is for. The recharge screen state also uses field names that describe dialogs rather than payment outcomes, and its error field is named differently from other screens. The dialog should be readable and the state clearer.

Right now `RechargeUiState` has `error`, `currentPayMethod`, `showPaymentDialog` and `isCheckingPayment`. `PaymentStatusDialog` shows only while `showPaymentDialog` is true, and its `TextButton` and title slots are empty. `showPaymentDialog` only says "a dialog is up", not why. I rename the flag to `isPaymentSuccess`, meaning the payment was handed to the pay app, and drive the dialog from it. The check step gets its own `showPaymentCheckDialog` and replaces `isCheckingPayment`. `error` becomes `errorMessage`, matching other UI states such as `NovelSeriesUiState`. `currentPayMethod` becomes `selectedPayMethod`, in line with `selectedCommodity`. I fill the button and title from the `recharge_check_payment` and `premium_continue_pay` string resources. Those resources still need a look.

I could keep the old names and only add the labels, but the flags would stay misleading. Every reader of the old fields has to move to the new names, including the view model and any progress UI tied to `isCheckingPayment`. That probably means more than this file. Tests should cover the defaults (false or null), that the dialog appears only once `isPaymentSuccess` is true, and that `checkPaymentStatus()` is reached from the labelled button.